The shared numeric helper's parse and format entry points are being brought together under one consistent set of names, and the efficiency separator frame still calls the old ones (`parseLocalized`, `formatDouble`). It has to follow the helper so the project builds again. The separation efficiency must still read and write exactly as it does now.

Today `EfficiencySeparatorFrame` reads the efficiency from its tokenizer with `NumberUtil.parseLocalized(token, NumberUtil.dataLocale)`. The comment there says this matches describe, whatever the display locale is. When it builds the equations, it writes `effSep_<name>` with `NumberUtil.formatDouble(this.efficiency)` followed by the "separation efficiency" comment. The helper is moving to a double parse that takes a locale and a single overloaded `format`. The other callers are switching too: `PsychroChart` and `IsovalueDialog` drop `formatDouble`, `formatRounded` and `formatInt` in favour of `format`. So this frame has to use the same names. I only rename these two calls rather than add local wrappers. Wrappers would keep the old names alive in one corner and defeat the point of the cleanup.

The risk is a quiet change in behaviour. The parse must still use `dataLocale`, and I keep that argument. For formatting, `format` is overloaded, and there are now int and rounded variants with the same name. I need to confirm that `efficiency` is a double, so the double overload is chosen, and that its output matches what `formatDouble` produced. That still needs a look in the helper. A test should round-trip an efficiency value through the frame's saved string, including under a display locale that uses a decimal comma. It should also check the exact `effSep_` equation text.